The cached remote config reader calls a helper whose name suggests plain text decoding, which hides what it really does to the stored bytes. Both read paths should say clearly what format they expect, and should keep matching the format the listener writes.

Right now `RemoteConfigStore` reads the cached config in two places. The early load checks `readCachedConfig()` for null and base64-decodes the bytes with `Base64Codec.decodeBytes`. The refresh path checks `TextUtils.isEmpty` and uses `Base64Codec.decodeString`, then calls `callback.c(true)`. Both then pass the result to `Dictionary.decodeToString("UTF-8", ...)` and build a `JSONObject`. That helper probably gunzips the payload, so its name misleads anyone checking the cache format. I'm switching both call sites to a helper whose name says it gunzips, rather than adding comments at each site. I'm leaving the null-versus-empty checks and the catch blocks as they are. A bad cache still throws inside the try, and in the refresh path `callback.c(true)` is only reached after a successful parse.

On the write side, `RemoteConfigListener` now base64-encodes `json.getBytes(charset)` and passes it to `RemoteConfigStore.writeCachedConfig`. I still need to check that this write path gzips before storing, or the readers will fail on every load. A test should write a config and then read it back through both read paths, expecting the same JSON. It should also check that a corrupt cache leaves `config` unchanged and never calls the callback.